WalletMainFragment keeps the LiveData of the user's selected tokens in a field named for "security". That name is misleading to anyone reading the token-loading code. The field should be named for the token list it holds, with token loading behaving exactly as it does now.

LoadSelectedTokensLambda.invoke first removes tokensObserver from the fragment's current securityLiveData. It then asks DBService.tokenInfoDao for getAllSelectedListLiveData, using the wallet address, chain name and chain id. It stores the result back in securityLiveData and observes it with the view lifecycle owner. Nothing in this flow involves security. The field only carries the selected-token list that feeds tokensObserver. The name invites someone to mistake it for a security-related source, or to reuse it for one. I would rather rename the field to tokensLiveData than add a comment explaining the odd name.

The rename has to cover the declaration in WalletMainFragment and every other use of the field, which I still need to look up. The detach step depends on removeObserver and observe targeting the same field. If they diverged, repeated calls could leave two sources feeding tokensObserver, which is exactly what the existing comment warns against. Behaviour should not change. A test should call invoke twice and check two things: the first LiveData no longer holds tokensObserver, and the new one is observed through viewLifecycleOwner.